This fragment no longer compiles. Several Kotlin classes it uses have changed the names of their companion and factory entry points: the video and audio list fragments, the class-list activity and the custom popup dialog. The calls here still use the old names, so the fragment needs to be brought in line with those classes. The bottom pager, the "see more live" link and the popup ad dialog should keep behaving exactly as before.

Today the fragment builds its bottom pager with VideoListFragment.factory.create() and AudioListFragment.factory.create(). The "see more live" click calls MyClassActivity.Companion.start with a copy of data.livelist. The popup ad goes through CustomDialogFragment.factory.create(ad, builder). Those entry points have been renamed on the Kotlin side, so these call sites break. The fix is to point each call at the new accessor and keep the arguments the same. VideoListFragment now exposes VideoListFactory.newInstance(), and AudioListFragment keeps Companion but calls it createInstance(). MyClassActivity has intentStart reachable statically, which is probably a @JvmStatic function. CustomDialogFragment uses Factory.newInstance(ad, builder), matching what MainActivity and MyStockTabFragment switch to.

I won't add wrapper shims that keep the old names alive. Every caller across the project is moving in step, so shims would only leave two spellings around. The pager order has to stay the same, and the popup flow still has to run its popDismissed, isVisible and empty-content checks right after creation. I still need to check that intentStart keeps the Context and list parameter types. A compile of the module plus a quick smoke test of the pager tabs and the popup ad should confirm that nothing changed in behaviour.